When the app is already running and receives an item link (for example a synotec://item/N link), the item's screen does not open. Only a link that launches the app opens its item, after the splash. A link that arrives while the app runs should open that item's screen at once, just as a launch link does.

Today NavigationViewModel only takes an item id from the launch intent (IntentReceived). It keeps that id in linkedItemId until the splash picks it up. For NewIntentReceived it only sets pendingIntent through linkIntent, so an item link received while the app runs never looks up the item and never navigates. To fix that, the view model needs to resolve the id through the ItemsRepository. I'll take the repository as a constructor argument and not reach through the application. The factory in AppObjects then passes itemsRepository, and this test builds the view model with (app as App).objects.itemsRepository. In viewModelScope I'll look up the item with getItem. I'll send AppNavigator.directionsTo(it) on a buffered channel exposed as a flow, so each link is consumed exactly once. If the item is missing, I log an AegInvalidLinkException.

MainActivity collects that flow while STARTED and navigates contentContainer's NavController. pendingIntent handling stays as it is. In the existing state test, the launch intent should still show content. A new deep-link test should send synotec://item/6 to the started app and expect the back stack to read tileMenuFragment then webPageFragment.